The transport activity exposes its injected `BaseDataRepository` under the name `userInfoRepository`. That name no longer fits. The repository does more than hold user info: callers also use it for the account model, for reconnecting and for clearing cached data. Anyone reading `activity.userInfoRepository.getAccountModel()` or `userInfoRepository.reconnect()` is likely to misjudge what the object is responsible for. The property should be named after its type everywhere it is declared and used, so that call sites read truthfully. Behaviour must stay exactly the same.

Today `CosmosTransportActivity` declares `val userInfoRepository: BaseDataRepository by inject(mode = LazyThreadSafetyMode.SYNCHRONIZED)`. Subclasses and helpers that hold an activity reach the repository through that name. In the activity-result handler these calls are `userInfoRepository.clearCache()` in the 12294, 12292, 8195 and 12290 branches and in the state-machine performer path. It also calls `userInfoRepository.getUserInfo()` for the 8196 bonus flag, for the bonus-popup analytics category, and for the full-registration/signature check that picks `FINAL_CONFIRMATION_FRAGMENT`. Elsewhere the same property is used for `getAccountModel()` and `reconnect()`. The type is already `BaseDataRepository`, so only the property name hides the fact that this object covers more than user info.

The fix is a plain rename of the property to `baseDataRepository`, with every reference updated. I could add a second property or a deprecated alias that points at the same instance. That would leave two names for one injected object and keep the confusion alive. Injecting a separate user-info-only repository would change behaviour and the dependency graph, which is not the point here. Keeping one lazily injected property with the same synchronized mode means the resolved instance and its caching are unchanged. Only the accessor name moves.

Inside the handler, some calls are bare `userInfoRepository` and one is `activity.userInfoRepository`. The bare ones probably come from a scope where the activity is the receiver, so both forms need renaming. Missing either one breaks compilation, not runtime behaviour. The `when` branches and their order stay as they are. The condition order in the full-registration check is also unchanged, so its evaluation, including calling `getUserInfo()` twice, is identical.

Other places need the same rename. `CosmosTransportActivity` uses the property itself for clearing the cache after setting the banner action, for the low-score check, for the quiz popup decision, for upload-documents handling and for bonus tracking. `CosmosMainActivity` uses it for the token-change `reconnect()` and the deep-link customer-id check. `CosmosEventsProcessor` uses it through `activity` for account ids, banner clicks, the deposit check and the popup content. Other files probably touch the property too, so I'll search the whole project for `userInfoRepository`, including tests and any mocks that stub the activity property by name. Variables such as a local `val userInfo` are unrelated and stay as they are.

A test should show that nothing behavioural moved. For each result code in the handler, it should check that `clearCache()` is still called on the injected `BaseDataRepository` for 12294, 12292, 8195 and 12290, and after a performed state-machine action. It should also check that the `FINAL_CONFIRMATION_FRAGMENT` route is taken only when the feature flag, completed full registration and required signature all hold. Existing tests that mock the repository should pass once their references use the new name.